Calling resumeShowBanner while a banner show is still outstanding does nothing visible today: it only looks up the ad SDK. The banner should actually reappear on resume, and the callbacks should go to the same listener the caller passed to the last showAd call.

Right now showAd fetches the SDK through getAdSdk, increments showCount, and calls sdk.showBannerAd(listener). resumeShowBanner checks showCount > 0 and then calls getAdSdk() but throws the result away. Its own doc comment says nothing is shown. So after a pause or hide, the banner never comes back even though a show is still counted as outstanding. The obstacle is that resumeShowBanner has no listener to hand to showBannerAd, because showAd never keeps it.

I'll store the listener in a field inside showAd and, in resumeShowBanner, call showBannerAd with that stored listener when getAdSdk returns non-null. I'd rather not give resumeShowBanner a listener parameter, because callers that resume probably don't hold the original listener. The stored listener could in principle be null if resume ran before any show, but the showCount guard prevents that. I also want to confirm that calling getAdSdk again has no side effects on currUseIndex. Tests should check three things: resume re-shows with the last listener, it does nothing when showCount is 0, and it tolerates a null SDK.